SingleSelectDialogFragment declares its listener fields and constructor parameters with the types `SingleSelectDialogFragment$OnFinishedSelectionListener` and `SingleSelectDialogFragment$OnItemSelectedListener`. Java source cannot refer to nested types that way, so the class does not build. The two callback contracts need to be proper nested interfaces that callers can implement by their normal names.

Right now the fragment holds a finished-selection listener and an item-selected listener. It takes both in its constructor together with the title, the items and the initially selected index. Their types are written with a `$` separator, which is only the binary name of a nested class. As source, those names don't resolve to anything I can rely on, and no interface is declared inside the class. I'll declare two nested interfaces, `OnFinishedSelectionListener` and `OnItemSelectedListener`, and use their plain names for the fields and the constructor.

I'm deriving their method shapes from what the fragment needs to report. The finished callback gets the host FragmentActivity, the pressed button and the final checked position, in the same way ConfirmDialogFragment hands `getActivity()` to its listener. The item callback gets the AlertDialog and the tapped position. Making these top-level types would be another option, but nesting them keeps the `SingleSelectDialogFragment.OnFinishedSelectionListener` spelling callers probably expect.

Callers that implement these listeners probably still need a look, as do this file's other lifecycle overrides and their `getActivity()` calls, which are likely written with unclear one-letter names like the ones ConfirmDialogFragment and TimePickerFragment had. A test should check that pressing a button passes the last tapped position to `onSelectionFinished` and that each tap reaches `onItemSelected`.